The Explore submit flow is being split out of this file into its own state holder and step content. Two helpers, submitting the draft and exiting once changes are discarded, are private, so those new pieces cannot reuse them. The draft token is not nullable either. Both need to be reachable across the package so the wizard keeps working after the split.

Right now submitExploreDraft and exitIfDiscarded are private to this file. submitExploreDraft takes draftTokenState as a MutableState<String>, and after staging assets it hands off to onSubmit. The submit wizard's state and step rendering are moving into separate files in the same package, and those need to call these helpers directly. So I'm widening both to internal rather than duplicating their logic. I'm also making the token state MutableState<String?> so a holder can start out with no token, which a plain String can't express without a sentinel.

Inside submitExploreDraft, the call that used to go to onSubmit will go to submitWithLimit, with the same leading arguments (submitRequestCounter, requestId, stagedAssets). submitWithLimit is probably defined or renamed elsewhere, and its parameters still need checking against this call. Every caller and any code that reads draftTokenState has to handle null now. A test should confirm that a stale request id still returns early without submitting, and that a null token is handled without a crash.